When registration fails, the registration screen builds its own error dialog inline instead of using the app's shared simple-dialog helper. The registration error dialogs should look and behave like the app's other simple alerts. The user should still see "Phone number already registered" when that is the server's reply, and the generic "unable to send" message for any other failure.

Today the result handler at the end of the registration flow in RegistrationActivity starts the verify activity on success. In every other case it builds an AlertDialog by hand: the title is the app name, the message depends on whether returnData equals "Phone number already registered", and an OK button cancels the dialog. That is a chunk of dialog boilerplate inside the activity, plus the AlertDialog and DialogInterface imports. The project already has a Utils class in com.app.connectme.utils with a showSimpleDialog(message, activity) method, so I plan to route both failure messages through it. I also need to confirm that it keeps the app-name title and a single dismiss button, so the user-visible result doesn't change.

I'm splitting the old nested if into a flat chain. After the success branch comes an else-if for the already-registered string, then a final else that shows the unable_to_send_msg resource. Both call new Utils(RegistrationActivity.this).showSimpleDialog. The two imports become unused and can go, and Utils needs importing. A test should pin down that the exact "Phone number already registered" reply shows that text, and that any other non-success reply shows the unable_to_send_msg string.